The confirmation assignments list misbehaves when responses come back. If any filter list (affiliates, affiliates for an employee, warehouses, storage areas for a warehouse, or the from/to storage places) fails to load, the user sees the error dialog, but the pick-list items table never loads. The screen stays empty until the user reopens it. Separately, the response handlers re-enable the batch buttons and refresh the table off the JavaFX thread, which risks exceptions and inconsistent UI state. After a filter failure the main list should still load, and all control updates should happen on the UI thread.

The response handler for REQ_PICKLISTITEM_LIST does several things on whatever thread delivers the response. It checks and re-enables bnConfirm, bnCancel and bnEmployee, then posts the table repopulation through Platform.runLater. The REQ_PICKLISTITEM_CONFIRM, CANCEL and EMPLOYEE branches call pickListItemListTable.refresh() directly before posting the next queued item. Changing the disabled state of a button or refreshing a TableView off the FX thread is not allowed in JavaFX. Even when it happens not to throw, it races with the runLater block that clears and refills the items. I want those calls to move inside the existing runLater lambdas. The button check should run just before the table is rebuilt, and each refresh should run just before the next confirm, cancel or setEmployee call. The guards stay exactly as they are: visible, disabled, and an empty queue. So a list that arrives mid-batch still cannot start a second run. The check now simply reads the queues on the same thread that consumes them.

The bigger problem is in the error path. Loading the main list is gated on requestsToSent, which looks like a latch counted down as each filter list answers. When the count reaches zero and listRequest is set, getList is issued, probably from the success handlers. On failure, the error handler only shows the alert, refreshes the table and continues the batch queues. It never counts the latch down, so one failed affiliate or warehouse request leaves the latch above zero forever. getList is then never called.

A failed filter request also means its dependent requests will never be sent. An affiliate list would normally go on to request warehouses and the from/to areas. A warehouse list would go on to request areas. So counting down once for the failed request is not enough. I need to decrement for the request itself and for each dependent it would have triggered. I plan to base this on the same conditions that decided whether those dependents were counted in the first place: affiliateSearchIds, warehouseSearchIds, areaFromSearchIds and areaToSearchIds being non-null. The affiliate case also gets an extra decrement when affiliateSearchIds is set. I should confirm in refreshContent that this matches how the latch size is computed, because the exact correspondence there still needs a look. For the area requests themselves, REQ_STORAGE_PLACE_AREA_FROM_LIST and TO_LIST, there are no dependents, so only the single decrement applies. Over-counting is harmless at zero, since a latch does not go negative, but under-counting would reproduce the hang.

Then, after the user dismisses the alert, if listRequest is still pending and the latch has reached zero, I clear listRequest and call getList with the table's current sort, startRow and rowsCount. Clearing the flag first keeps a later success response from firing a duplicate load. I do this after showAndWait so the table does not repaint behind the modal. An alternative would be to skip the latch and call getList unconditionally on any filter error. That would fire the list while other filter requests are still in flight and could load it more than once.

A test should simulate a failed affiliate response while the warehouse and area ids are set. It should verify that the latch drains to zero and that getList is issued exactly once. A second case should fail a single storage-place area request and check the same outcome. A batch test should deliver a list response while confirmPickListItemList is non-empty and assert bnConfirm stays disabled, with all button and refresh calls executed on the FX thread.